Item views send click events to their fragment as bare integers, such as 42 for a feed click, 16 for an item click, 22, 23 and 30. Nothing ties a sender's number to the handler that reads it, so a typo or a reused value silently breaks the click. The codes should be named in one shared place.

In FeedTitleItemView the feed click listener calls getFragment().obtainMessage(42, uiFeedInfo.feedId). Only a comment says 42 means "feed clicked". The same 42 appears in FeedUpdateItemView, FeedFootItemView, AlbumFeedBlankItemView and FeedListPhotoBlankItemView. Other views send 16, 22, 23 and 30 in the same way. The handlers probably switch on these numbers in the fragments. I want them named constants in com.iqiyi.lemon.ui.localalbum.Constant, such as REQUEST_CODE_FEED_CLICK, so senders and receivers share one definition. I'm choosing that over constants on BaseRvFragment because the ui.localalbum package is already imported widely.

Each constant's value has to stay the same as the number it replaces, or the existing handlers stop matching. The payloads also stay as they are. Here that is the raw feedId, while FeedFootItemView boxes it with Long.valueOf. The fragment handlers that still compare against literals need to switch to the constants too. A test should check that each constant equals its old number and that a feed click still reaches the handler with the feedId.